Several item providers, including the personal logistics row, check strings through a helper, `org.apache.commons.a.f_2`, whose methods `a` and `b` have unclear names. Readers cannot tell what "f_2.b" accepts. They want the standard Apache Commons Lang empty-string checks used consistently across these providers. Rows should behave exactly as before, with the intent readable from the code.

In this provider, `f_2.b(bean.skuImageUrl)` decides between loading the URL and using the bundled default image. Both branches apply a 4dp corner radius. `f_2.b(bean.acceptTime)` decides whether the time is reformatted from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm"; otherwise the time view is cleared. From how it is used, `b` is probably a not-empty check, and elsewhere `a` is probably the empty check: one call site picks `imageUrl` when `a(skuImageUrl)` holds. Those names say nothing, so I am switching to `org.apache.commons.lang3.StringUtils`, with `isNotEmpty` in place of `b` and `isEmpty` in place of `a`. I am not using `isNotBlank`. That is tempting for URLs, but it would change behaviour for whitespace-only strings, and I want to keep that unchanged. I still need to check that `b` really rejects only null and "" and does not trim.

The same swap is needed wherever the helper appears. Most call sites use the fully qualified name, so changing the import alone is not enough. Other files that use it still need a look, and commons-lang3 must be available on the classpath. Tests should cover null, "", whitespace-only and a real value for both `skuImageUrl` and `acceptTime`, and confirm that each takes the same branch as before.